The beauty-service booking Capacitor plugin has two problems. Its Hilt entry-point interfaces for the add-calendar-entry use case and the calendar message parser cannot be resolved from the application graph. Also, when parsing or saving a calendar entry fails, the JavaScript call is never answered. The plugin should get both dependencies correctly, and it should always resolve or reject the call so that callers learn about failures.

The plugin is not constructed by Hilt, so it reaches the application graph through EntryPointAccessors. The comment says so. But AddCalendarEntryProvider and CalendarMessageParserProvider are plain interfaces with no @EntryPoint or @InstallIn annotation. Hilt therefore generates nothing for them, and looking them up from the application context probably fails at runtime. I'll mark both with @EntryPoint and @InstallIn(SingletonComponent::class), matching the application-level scope the comment describes. I'll import the annotations and SingletonComponent. The use case and the parser need to be bindable in the singleton graph; I still need to check that.

The second problem is in the add-entry method. Work runs inside scopeIo.launch. If parse or execute throws, the coroutine ends before call.resolve(), and the JS promise hangs forever. I'll wrap the parse, execute and resolve sequence in try/catch on Exception. The catch rejects with e.message, falling back to "Failed to add calendar entry", and passes the exception along. A global exception handler on the scope would not help here, because it has no handle on this particular PluginCall. The missing-data path already rejects with "Missing calendar data" and stays as is.

Tests should check three things: a throwing parser leads to reject with the exception's message, a throwing use case does too, and the success path still resolves exactly once.